If the player backs out of the splash screen before it finishes, the main menu still pops up a moment later. This happens even though the app was just closed. Closing the splash early should cancel everything it had pending, so no menu opens afterwards and no fade keeps running.

Right now `onCreate` starts the `hiding` thread as a local variable, so once `onCreate` returns nothing can reach it. The thread waits for a short pause and then fades the black overlay in step by step, probably through `blackScreenTimer`. After that it presumably starts the menu. `onStop` only resets `Variables.newActivityStarted`, so a destroyed splash still runs its wait, its fade and the menu launch. I will make `hiding` a field and, in `onDestroy`, interrupt it and cancel `blackScreenTimer`. I prefer an interrupt over a polled flag because it wakes a sleeping wait at once.

The timer may still be null if the user leaves during the pause, so the cancel needs a null check. I still need to confirm that the thread's `run` actually stops on `InterruptedException` rather than carrying on to the fade. A test should launch the splash, let 500 ms pass, press back, run another 3000 ms, and assert that no next activity was started.